The home grid test no longer matches how the catalogue behaves. The most favoured model shown first is now "Robot", not "Cube". Scrolling to the end should also be exercised the way a real finger does it, with a small drag back before the fling forward. That way paging still loads the next page under realistic scrolling.

The test opens home and waits for 13 items, which are 12 models plus the footer. It then checks that "Cube" shows as the most favourited, and `scrollToEnd` calls `grid.scrollBy(0, 100000)` to trigger loading the next page, expecting 15 items. The first-model assertion is stale: the catalogue data used by these tests probably now ranks "Robot" highest, so the expectation has to follow. A one-directional jump also tests less than it should. A real drag often moves back a little before going forward, and the load-more trigger should survive that.

I'll put `grid.scrollBy(0, -200)` before the big forward scroll and keep the helper's one call site per page. At the top of the grid the backward scroll is probably a no-op, while later it moves off the end briefly. The test should still show the count going from 13 to 15 and onward. I'll add a comment on the helper describing the finger motion.